The timing-record job test presses toolbar and form buttons with a bare programmatic click. It never checks that the control it presses is the one a user would see and recognise. If a layout change moved an icon, dropped its label, or swapped its meaning, the test could still pass. The test should press these controls the way a user touches them, and it should check that each one carries the expected visible word. That word is "添加计时" for adding a timer, "+15分钟" for the time button, and "删除" for delete in the detail screen. That way the test guards the user-facing labels as well as the flow.

Right now TimingRecordJobTest opens MyTimingActivity and calls performClick on R.id.titleAction to reach TimerTaskAddActivity. There it calls performClick on add_time_image and follows it with ShadowLooper.idleMainLooper. Later it calls performClick plus an idle on TimerDetailActivity's titleAction to bring up the delete dialog. These calls only confirm that a listener fires. They say nothing about whether the pressed view reads as "add timing", "+15 minutes" or "delete" to a person. Several other job tests already press through TestApp.touch. They are gaining assertions against Screens.word for titles like "搜索", "新建任务" and "消息", so this file is the odd one out.

I'll switch the three user-facing presses to TestApp.touch. After each one I'll assert the expected word via Screens.word: "添加计时", "+15分钟" and "删除". That needs the TestApp import. I'll drop the explicit idleMainLooper calls after those touches, on the assumption that TestApp.touch already settles the looper. That is probably true, but I still need to confirm it. I'm deliberately leaving the save press on add's titleAction as performClick, since the following SignIn.await covers it. The dialog's positive button also stays a direct performClick. Asserting the word right after the touch, and not before, fits the pattern the sibling tests use.

The edge case is how Screens.word resolves text for an icon-only view like add_time_image. It probably reads a content description or a label grouped beside it, which matches the updated note on NaviTaskJobTest.more. If a layout lacks that word, the assertion should fail loudly. The test then pins down both the flow and the visible labels.